The hand-written response adapters in app.graphql.adapters each refer to Apollo's `Adapter` interface by its bare name. Among helpers like `StringAdapter` and `AnswerAdapter`, that bare name is easy to confuse with other adapters. All these files should use one clear, distinct name for the Apollo interface, with no change in behaviour.

Right now `NodesPageAdapter` imports `com.apollographql.apollo3.api.Adapter` and implements `Adapter<PossibleAnswers1>`. Its doc comment says it reads nodes through `AnswerAdapter`, and it also imports `StringAdapter`. So the file mixes the generic interface with many concrete adapters, and the bare `Adapter` is ambiguous to readers. It may also clash with a same-named type elsewhere in the project, which I still need to check. The other adapter objects in this package, such as `SectionsAdapter`, `SignInAdapter` and `NodesAdapter`, have the same pattern.

I'll keep the import and rename the interface with an import alias, `ResponseAdapter2`, in every file. Writing the fully qualified name in each declaration would be noisy. Renaming local classes would reach much further. The alias compiles to the same supertype, so reading and writing stay as they are. One edge case: any other use of `Adapter` in these files must switch to the alias, or it won't resolve. The remaining files need the same edit. A build plus the existing adapter round-trip tests should confirm that nothing changed.